The lottery screen can crash when a network request finishes after the user has left the screen. If merchant info, the daily limit or the lottery status comes back, whether it succeeds or fails, after the presenter has let go of its view, the callback still tries to hide the loading indicator and show the result on that view, and it fails. Late responses for a view that is no longer attached should simply be ignored, so that leaving the screen mid-request never takes the app down.

Each of the three requests in LotteryPresenter (getMerchInfo, getDayLimit, getLotteryStatus) passes an anonymous ResultCallback to dataService. In both onError and onSuccess, the callback dereferences the matching view field (merchantView, limitView or lotteryView) through LotteryPresenter.this to call hideLoading and then, except in the lottery status onError, show the result or error. The presenter implements PresenterLifecycle, so it probably clears these fields when its owner is destroyed. The requests are asynchronous, so a callback can arrive after that, find the field null, and throw a NullPointerException.

The smallest fix is to check the relevant view field at the top of every callback method and return early if it is null. It has to be read through the outer instance at callback time, not captured when the request starts, because the detach can happen while the request is in flight. The other option is to cancel the pending requests on detach. That would need support from dataService that I can't count on, and a late callback could still race with the cancel, so the guard is needed anyway. Six methods need the same check. Each guard looks at the view that its own callback uses, so a detached lotteryView does not block merchantView updates. The lottery status onError only hides loading, but it still needs the guard. Any other callbacks in the class that touch a view probably need the same treatment, and I should look through the rest of the file.

A test should start each request with a fake dataService, null out the view as detach would, then fire onSuccess and onError. It should confirm that nothing throws and no view method is called, and that with a view attached, hideLoading and the show method are still called.